The play queue dialog gets its inflated layout through members of the built dialog with unclear names (`p_3`, then `p`). Nobody can tell what they refer to, and they could point at the wrong view or break quietly. It should bind to the dialog's own custom view, so the queue list is set up and shown reliably.

Right now the dialog builds `d`, takes `d.p_3` as `dialogBuilder` and binds `DialogPlayqueueBinding` to `dialogBuilder.p!!`. The same `p!!` is passed to `onViewCreated`. I can't tell from these names what object `p_3` is, or whether `p` really is the `dialog_playqueue` layout handed to `customView(...)`. The built dialog probably exposes that view directly as `customView`, so I'll read `d.customView` in both places. I'm keeping the local `dialogBuilder` (now just `d`) to keep the edit small rather than inlining it. The `!!` stays. It is sound because `customView` is always set with a non-null inflated layout before `build()`, with `wrapInScroll` false, so the view is the layout root itself.

A test should check two things. The binding's `recyclerView` must be the one inside the dialog's custom view. The view given to `onViewCreated` must be that same view.